When clamp enforcement is on and a player's health changes on the first tick after crossing the border, the crossing-out effects (absorption stripping, blocked potion effects) can be skipped. The health tracker should not change whether the player counts as having crossed.

In BorderStateTracker, the health-clamp path rewrites PlayerBorderState each time health changes, except for a rise outside, which it clamps back instead, and an inside change for a player with no state. Inside the border it writes wasOutside as false. Outside, on the first baseline and on every drop in health, it writes true. The wasOutside flag is probably what the periodic crossing check compares against. If health falls on the first tick out, before that check runs, the check already sees wasOutside as true and never treats the move as a crossing. The same happens in reverse on re-entry, where an inside health change clears the flag early.

The fix is to keep state.wasOutside() whenever the clamp path only refreshes the health baseline. That leaves the flag owned by the crossing logic. When there is no state yet, the first baseline outside still records true, as it does now. That case probably needs a check against how the periodic logic treats a null state. In the damage branch, state is probably non-null because a baseline exists. A test should turn on clamp enforcement, lower health on the first tick outside before the periodic tick, and then assert that absorption and the blocked effect are still removed.